Some tests in the suite depend on run order: work scheduled by one test's activity can still run during a later test. The two auto-login tests also start from a different launch state than the flow they check needs. The wanted outcome is that each test passes alone and in any order.

Right now `wrongSavedLoginDataIsTriedOnceAndTheLoginPageStays` and `aFormMissingAFieldStoresNothing` start with a plain `launch()`. They then submit a login form and check `_followLinkToLogin()` and `_loginPosts()`. The base class is about to destroy `activityController` in `stopServers`, so the activity's Cordova load timers stop firing in later tests. Those leftover timers probably moved earlier activities forward, and that may have hidden the fact that these two tests never bring the app to the state the auto-login flow runs in. With that leakage gone, a plain launch probably leaves the page short of where the login submission is handled.

I want to switch these two tests to the existing `launchUpdated()` helper rather than add looper idling inside each test. That keeps one shared way to reach the updated state, and I still need to confirm `launchUpdated()` does exactly that. Once the change is in, the tests should still show three things no matter which test ran before them. First, a wrong saved password leads to one attempt and the login page stays. Second, a form missing a field stores nothing. Third, that missing-field case makes zero login posts.